Our fragments that fetch data over the network all reach into an unclearly named class, androidx.fragment.app.n0_2, for their response transformer and their main-thread observe step. That class lives in the androidx fragment package, where it clearly doesn't belong, and its name says nothing about its job. We want these calls to go through a clearly named helper in our own Rx package so the request pipelines are readable. Behaviour must not change.

Right now BankCardHistoryFragment builds its history request by applying androidx.fragment.app.n0_2.a as the transformer. It subscribes on Schedulers.io() and calls n0_2.b with the buffer size, the worker stream and AndroidSchedulers.mainThread() to observe on the main thread. Register, CertifyInfo, OrderResult, OrderList and probably other fragments repeat the same steps. The problem is the name and the location. A transformer plus an observe-on helper sitting in the androidx fragment package misleads anyone reading the pipeline. It also ties our code to a name that gives no hint of its purpose.

I'll give it a home in app.rx as ResponseDataTransformer, next to SchedulerProvider. The singleton is INSTANCE and the static helper is observeOn. Every call site switches over with the same arguments, including the "bufferSize" and "source is null" strings. I'm not wrapping the whole IO/main-thread sequence into one call. That would touch each fragment's scheduler handling too, and I want a pure rename with no change in behaviour. I still need to check that nothing else references n0_2 before it is deleted. A test should confirm that the history result still reaches CallbackDispatcher and that errors still go to ErrorHandlers.BANK_CARD_HISTORY.